When a player opens a picture from a puzzle event page, finishes painting it, and comes back to the page, the piece that picture unlocks does not show up. The page still shows its lock as though nothing happened. It only updates once the page is opened again from scratch. What we want: when the painting screen finishes and the player returns, the event page shows that picture's puzzle piece and hides its lock, while the pictures not yet painted stay locked. Without this, finishing a picture feels broken and players may think their progress was lost.

Right now the repository's loadEvent builds a load task, fetches the puzzle event through RequestManager's service, and stores the info in PuzzleEventInfo's map when the load succeeds. The LiveData it returns only ever carries that single network result. Nothing in it looks at the stored picture states. So when a picture is finished while the event page sits stopped behind the painting screen, the event's resList briefs keep whatever executeStatus they had at fetch time. The page sees no new emission and keeps the lock visible.

The stored states live in the execute_state table, and AppUtils.loadExecuteStates() reads them. I want loadEvent to return a MediatorLiveData. One source is the fetched result. The other is a LiveData from the database's invalidationTracker that watches execute_state and reloads the states each time the table changes. A single observer handles both. It waits until both have a value, then sets each brief's executeStatus from the matching row by taskId, or None if there is no row, and its lastUpdateTime, or 0 if there is none. Then it republishes the result. I could instead re-fetch the event when the activity resumes, but that costs a network round trip for data that is already local, and it would still not merge in the stored state. Tying the result to the table also keeps the rule in one place, since it applies to anyone observing the event.

There are edge cases. If the database emits before the fetch completes, the observer simply returns, and the same happens the other way round. A brief with no stored row has to be reset to None, not left alone. The value is recomputed only while the LiveData is observed. That seems fine, because the page observes again when it restarts and the mediator then gets the latest table state. ExecuteStatus.valueOf depends on the stored status strings matching enum names, which I should confirm where those rows are written.

On the activity side, I still need to check that PuzzleEventActivity re-renders its puzzle and lock views from each new emission, not only the first. The test also needs certain members reachable from the test package: eventInfo, getLockView, getPuzzleView, and, on PaintingTaskActivity, taskView, rvGroupIdList, getTask, and the task view's panOffset and getScale. I'll check whether they already are.

The test should cover the real flow. It opens puzzle_garden and asserts lock 0 is visible, then drains the activities the page launched on its own. It taps the first task and stops the page, then builds the painting activity from the intent that was opened. It taps every group and touches every section's centre, mapped through the pan offset and scale, until each section is executed and the activity finishes. After the page restarts, piece 0 should become visible, lock 0 invisible, and lock 1 still visible.